Several KSing fragments, including KSingRomoteMusicListIndex, create a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the value directly, with behaviour unchanged, so the code stays consistent and readable.

In KSingRomoteMusicListIndex, newInstance builds a fragment into a local called fragment and then returns it, and loadContent stores the result of KSingUrls.buildSongUrl(singerTypeId) in url before returning it. The sibling fragments repeat the same pattern: KSingWeekHotFragment, KSingSongFragment, KSingSingHottestWorksFragment, KSingGalleryFragment and KSingProductCollectionFragment all keep a temporary only to return it. That is a common inspection warning about redundant local variables. I'll inline each one so the expression is returned directly.

The expressions and their order of evaluation stay the same, so nothing changes at runtime. The comments that explain these values, such as the note on itemId paging or the parentPsrc "->" title example, stay where they are. There is nothing new for a test to pin down. The existing behaviour of the URL builders and parsers should still hold, and building the project is the main check. Further files change too, and they should follow the same mechanical rule.